On the company overview, tapping "show all" on company photos or "see all" on the company updates goes nowhere. Both should open their full screen for that employer, with the photo gallery also getting the employer's name, just as awards and locations already do.

OverviewFragment's event handling maps several OverviewUiEvents to a navigationManager.navigateTo call through JalveToFragmentDirections, for example ShowLocations to actionToLocations with the employerId. The view model is gaining handling for CompanyPhotoShowAllClicked and SeeAllDalraNexClicked. These publish two new events, ShowPhotoGallery carrying employerId and employerName, and ShowDalraNex carrying employerId. The fragment has no branches for them, so without new branches the taps have nowhere to go. Since the when is over a sealed interface, it probably won't compile until both cases are covered.

I'll add two branches that follow the ShowLocations shape. ShowPhotoGallery goes to actionToPhotoGallery with employerId and employerName. ShowDalraNex goes to actionToDalraNex with employerId. This keeps the navigation in the same place as the other sections, instead of opening fragments any other way. Those two actions probably still need entries in the nav graph with matching argument names. A test should pin down that the updates "see all" opens DalraNexFragment, with employer_id equal to the tapped employer's id.